The JSON mapper for AddProductRatingDataModel is written against types and methods with unclear one- and two-letter names. Nobody can tell from the code which parser, generator or token calls are being made, and it does not read like the rest of our LoganSquare and Jackson-based mapping code. Please rewrite it against the real JsonMapper, JsonParser, JsonGenerator and JsonToken API, with I/O failures declared where those APIs throw them. Behaviour must not change: same field name, same null-on-non-object handling, same ignored unknown keys, same output. The sibling mappers in the package need the same treatment.

Today the mapper extends b_2 and takes a g_2 parser and a d_2 generator. Its parse loop checks c() against null and then against j.START_OBJECT. It walks fields with a() until END_OBJECT, reads each field name with d(), and calls b() after each value. parseField reads the rating id with k(). serialize brackets the object with d() and e() and writes the field with a(name, value). The comments and the loop's shape suggest what these are: probably the current token, the next token, skipping children, the current name, the value as an int, and writing start object, end object and a number field. I need to confirm each of these against how the parallel mappers use them before I commit to it.

The problem is that the names say nothing, and the signatures hide the I/O exceptions those calls really throw. I am mapping each call to its named counterpart on JsonParser and JsonGenerator rather than wrapping the unclear calls in helper methods. The mapper then matches the JsonMapper contract directly. It also matches the API that BannerResponseModel's mapper uses when it resolves nested mappers through LoganSquare.mapperFor. The overridden parse, parseField and serialize methods have to declare java.io.IOException, because the JsonMapper base methods and the Jackson calls throw it. The other mappers in this package, such as ForceUpdateResponseModel.Android, BannerResponseModel and GeneralApiResponseModel.Data, get the same rewrite so the whole package compiles against one API. Callers that used the old signatures probably need a look to check they handle the checked exception.

Behaviour has to stay identical. Input whose first token is not an object, such as a JSON null or an array, is skipped and returns null rather than an empty model. Only the exact key product_rating_id is read, and every other key's value is skipped, including nested objects or arrays. If the key appears twice, the last value wins. Serialization always writes product_rating_id, including 0, and only writes the object brackets when writeStartAndEnd is true.

Tests should cover these cases. Parsing an object with product_rating_id set to 5 gives 5. Parsing null or an array gives null. An object with extra keys, including a nested object, still parses the id and ends on the closing brace. Serializing a default model writes 0. Serializing with writeStartAndEnd false writes only the field, and a round trip keeps the id.